When a runtime class loader is created with no deployed-time baseline, passing null, the file-based code provider always returns no code. It should treat any existing file as newer. Loading also reads only what available() reports, which can give a truncated class binary.

In getBinaryCode, FileCodeProvider compares the file's deployed time against p_deployedTime with compareToIgnoreCase. When p_deployedTime is null, that call throws. The catch block logs the stack trace, and the method returns null, so a loader with no baseline never gets a class. The fix is to turn a null baseline into an empty string before the comparison. Any existing file has a non-empty epoch-millisecond string, which compares greater than "", so it loads. A missing file still gives "", which is not greater, so it still returns null. I prefer this to a separate null branch because it keeps one comparison path. I also update the comment that describes the old throw-and-log behaviour.

The read now sizes a buffer from available() and makes a single read call. Neither is guaranteed to cover the whole file, so I switch to readAllBytes. RuntimeLibraryManager has the same available()-based read on a URL stream and needs the same change. The test should build a RuntimeClassLoader with a null deployed time and check that the container's deployed time matches the file's time. The existing check, where an equal baseline yields no container, stays as it is.